In ParentItemAdapter's view-building code, the local variable that holds the last caught exception is called `flag`. The name hides its purpose: it controls whether the text size, image visibility and height steps run, and it is the trace printed before returning. Rename it so that readers can follow the error handling without first working out what `flag` means. Behaviour must not change.

Today the method declares `flag` as a nullable Exception. If the image/title setup block throws, or if the nested catch around `e.printStackTrace()` itself throws, the exception is stored in `flag`. The second block, which sets text size and the image and height layout, runs only when `flag` is null. At the end, `flag?.printStackTrace()` prints whatever was stored. The comment above the variable already describes it as "the last failure seen". A boolean-sounding name like `flag` conflicts with that description, so I'm renaming it to `failure`. I'm not restructuring the nested try/catch chain, because the goal is readability with identical behaviour.

The rename has to reach every use: the declaration, the assignment in the inner catch for `e1`, the two outer catch assignments, the null check that gates the second block, and the final print. The comment in the image-load catch mentions the variable by name, so it needs to say "without setting failure". The variable is local, so nothing outside the method should depend on it, though the other files changing alongside probably deserve a quick look. No new test is needed beyond confirming that the code compiles and that node views still render.